Several tabbed screens each carry their own private copy of the same simple fragment pager adapter: one that takes a fixed list of pages, reports its size as the page count and returns pages by index. The marketing activity screen is one of them, and the evaluation screen is another. The copies are identical and drift-prone. These screens should share one adapter so any future fix lands everywhere. Tab paging behaviour must stay exactly as it is today.

In ExerciseConfigActivity the ViewPager gets a list of three fragments (EffectiveFragment, ProgressAtvFragment, FinishAtvFragment). It wraps them in a nested MyAdpter that extends FragmentPagerAdapter. That adapter's getItem indexes into the list and its getCount returns the list size. EvaluateActivity declares the same class word for word. DisposalFragment also has a MyAdpter with the same shape. The duplication exists only because each screen wrote its own inner class.

DisposalFragment's copy is already documented as serving a fixed page list, so I'd rather reuse it than create a new shared class. The catch is that it is a non-static inner class, so outside code can't construct it without a DisposalFragment instance. I'll make it a static nested class. Both activities then call new DisposalFragment.MyAdpter(getSupportFragmentManager(), list) and drop their local copies along with the now-unused FragmentManager and FragmentPagerAdapter imports. Moving it into a standalone adapter file would be tidier, but that touches more files. The static nested class changes nothing about behaviour. I should still check that DisposalFragment's own use of the adapter doesn't rely on the enclosing instance. The class body suggests it doesn't.

Tests should confirm that each tab in both activities still shows the expected fragment at its position, and that the page count equals the list size. The marketing tests read RecyclerView rows from the hosted fragments, so they should keep passing once their list helper is pointed at a shared rows helper.